Flat-file billing has three problems. First, a row with an empty field, such as a blank address line, shifts every later value into the wrong column, so the city and the fields after it come back wrong. Second, if the sent folder disappears while a request is pending, the row should still reach the request file once and should not stay behind in the in-process file, where it would be sent again. Third, a bad configuration makes the factory log the error and return null. Callers need a thrown configuration error so the failure cannot pass unnoticed.

Today the flat-file row parser splits on the delimiter with a plain StringTokenizer. That drops empty fields, so the values after a blank field slide into earlier columns. The fix is to tokenize with the delimiters returned as tokens. Each delimiter then moves to the next column, and an empty field leaves its column unset. I want the round2 response fixture to hold a blank Address Line 1 while the test still expects "info 0001A2B3C4D5 Atlanta". That pins down that the city stays in its own column. I still need to check whether response rows go through the same parsing path as request rows. Either way, the expected answers should not change.

The factory's construction path catches IOException and ConfigurationException, logs them, and returns a null iFace. The parser-configuration failure in parseXMLConfig is also only logged. I am going to rethrow a ConfigurationException in those places instead. Guarding with null checks would only spread the check to every caller, and a missed check fails much later and far from the cause. The test that deletes request_columns.xml and response_columns.xml and breaks the ftp tags should therefore expect ConfigurationException, not null. The Cox tests with a bad MSOSiteID or a missing User change the same way. Callers elsewhere that test for null probably need a look.

The new round5 test covers a pending request whose billing/sent folder is deleted underneath it. It waits up to 200 polls of 100 ms for Request.txt, then waits another half second. It then asserts two things: the MAC appears in the request, and it is absent from inprocess/InProgress.txt. That matches "sent once". The code that moves rows between the in-process file and the sent folder still needs checking, so that a failed move does not leave the row queued to send again.